On the home tab's recommend grid, a cell that first shows an empty placeholder does not behave correctly once a pull-to-refresh fills it with a real room. Tapping the room's name in that cell should open that room, just as it does for cells that held a room from the start. Today the tap probably goes to the placeholder's click behaviour, which stays on the recycled cell. Users pull to see new rooms, so a newly appeared room that cannot be opened defeats the point of refreshing.

In RecommendHolder, the placeholder branch hides item_desc, item_num_area and item_label. It then sets OpenRoomClickListener(itemView) on the whole itemView and returns early. RecyclerView reuses holders, so after a pull the same holder can be bound to a real LiveModel. The room branch probably never resets the listener on itemView. If it attaches its own click handling lower in the hierarchy, or leaves itemView alone, the placeholder's listener stays on the whole cell. A tap on the room's title would then run the placeholder's handling instead of opening the room. I still need to confirm exactly what the room branch binds.

I could reset or clear itemView's listener at the start of every bind. The smaller and clearer fix is to scope the placeholder's listener to the view that only the placeholder uses, item_empty. That keeps the placeholder's own tap behaviour where it belongs and leaves nothing on itemView for a later room bind to inherit. One thing to check is whether item_empty stays visible in the room state. If it does, its listener could still fire, so its visibility in that branch needs a look.

The test in HomePageFragmentTest signs in and waits for the grid to show "Harbour lights" with three children, which means placeholders are present. It then adds an audiolive room named "Room 312" to the server's rooms table and pulls the grid. When "Room 312" appears, the test taps its text. It asserts that the next started activity is AudioRoomActivity, which proves that a recycled placeholder cell now opens its room.